Error handling across the app compares server error codes against bare numbers such as 5, 8 or 28. These are hard to read and easy to mix up between services. The email availability check should test for the "email already taken" response by a meaningful name, matching how the other handlers will name their codes.

Right now getRemoteValidatorError in the email remote-validation field compares errorCode with a literal 5. On a match it returns the "email repeat" FieldError, and otherwise the generic "email invalid" one. The same literal-number style appears in the login, logout, register, portfolio, account-configuration and general handlers, and the numbers overlap between services. In RegisterErrorHandler, for example, 4 is email-exists and 5 is user-exists, while the email check here treats 5 as email taken. That overlap is easy to misread, so I am moving every code into one shared table of named constants in the ws package and importing it in each handler.

For this field I need a constant specific to the check-email service, WSErrors.REGISTER_ERROR_USER_CHECK_EMAIL_ALREADY_EXISTS. I am not reusing REGISTER_ERROR_EMAIL_ALREADY_EXISTS, because the check endpoint probably has its own code space. Its value has to be whatever that endpoint really returns, so I still need to confirm it. The comment above still says "code 5" and may need updating too. A test should feed the "already exists" code and expect the repeat message, and feed any other code and expect the invalid message.